The user info fragment can crash in two situations. The first is opening the personal edit screen when the module has no config, or the config has no options. The second is when the login router call comes back with no data instead of true or false. Both should be handled quietly. The edit screen should still open, just without a range. A missing login result should count as "not logged in", so nothing happens. Today these cases take down the screen.

In the branch that opens PersonalEditActivity, the code calls getConfigDto().getOptions().getRange() directly. The comment next to it says this branch assumes the config and its options are non-null. The sign-in paths fall back to a default when they are missing, but this branch does not. So when the module is configured without options, tapping through to edit throws a NullPointerException. The three login callbacks have a second problem. Each one does `if (result.getData())` on a Result<Boolean>, and that auto-unboxes. A null data value therefore throws instead of being treated as a failed login.

For the edit intent, I guard both getConfigDto() and getOptions() inline and pass null as the "id" extra when either is missing. I do this instead of inventing a default range the way the sign-in paths default their open mode. I don't know what a sensible default range would be, and a null extra is probably already a case PersonalEditActivity tolerates. I still need to check that it does, because otherwise the crash just moves into the activity. I update the comment to say the extra is null in that case.

For the callbacks, I use Boolean.TRUE.equals(result.getData()) rather than an explicit null check. It is the shortest correct form, and it treats both null and false as "don't proceed". I apply it to all three sites: userSignIn, the signed-label check-in path, and the banner openLinks path. The behavior for a true result stays the same. Tests should cover a null config, a config with null options, and a callback delivering null data, and confirm that there is no crash and no follow-up action.